The home screen tabs show neither a title nor an icon, so users can't tell the pages apart. Also, the dialog promoting fewer ads comes back after the user taps "Got it!". Tabs should be labelled with their names and icons, and an acknowledged promo should stay dismissed.

The TabLayoutMediator in MainActivity gets an empty configuration callback, `{ _, _ -> }`. It links the TabLayout to the ViewPager but leaves every tab blank. TabPagerAdapter already keeps `titles` and `icons` next to `fragments`, and `addFragment` fills all three together, so each position indexes all of them the same way. I'll set `tab.text` and `tab.setIcon` from those lists inside the callback. I could loop over `getTabAt` after `attach()`, but the mediator rebuilds its tabs when the adapter changes, so the callback is the place that keeps them right. The badge on tab 3 is created after `attach()`, so it still finds a populated tab.

In the promo dialog, the "Got it!" handler only disables its own button and saves nothing. I'll write a true boolean to `defaultPreferences()` with `apply()`. I still need to check that the code deciding whether to show the promo reads that same key from the same preferences. A test should check each tab's text and icon against the adapter, and that the promo stays hidden after it has been acknowledged.